Right now `getRecentRequests` returns an empty vector every time, so the catalog's recent-requests view (`cat_getrecentrequests`) shows the user none of their orders. It should return up to the requested number of the user's own requests, newest first. A negative count should return all of them.

Today the method builds an empty `Vector<Request>` and returns it. It never queries anything, whatever user and count it is given. I plan to query `usm_request` for rows where `req_by_user_id` matches the logged-in user's ID, leaving out statuses 0 and 101, ordered by `request_id` descending. Descending ID order stands in for "newest first". The loop stops once the vector holds `count` entries, unless `count` is negative, in which case it drains the iterator.

Each row goes through `getRequestHeader` with both flags false, and its ID goes into a list. After `db.commit()` I call `fillWithMixedStatusIndicator` once over the whole batch, which is probably cheaper than calling it per request. I should check that statuses 0 and 101 really mean draft or deleted and not anything the user expects to see. A test should call `cat_getrecentrequests` with 3 and check that exactly three requests come back, that the latest order is first, and that the earliest of those three is last.